The video detail screen has misleading method and variable names. The header load that fetches recommended dishes is called as if it fetched comments. The method that reads and normalizes the "vid" intent extra into a video page address is named as if it returned a bare id. The not-logged-in alert is held in a variable named as an exit prompt. Anyone reading or changing this screen is misled about what each piece does. Names should match behavior, and the screen's runtime behavior must stay exactly the same.

Right now initView attaches the header and adapter, then calls getCommentData and getSpeakData. But getCommentData only calls DingCanApi.getRecommendCaipinList(1,4,this), which requests page 1 with 4 recommended dishes for the header. It has nothing to do with comments. getVid reads the "vid" extra and, when the value isn't in the "v_show/id_" form, rebuilds it into that form, so it returns a page-style address. onCreate then passes that to parseURL to get the real vid. dialogForUser stores its "您还未登录!" alert in a local named isExit, which reads like a quit confirmation.

I'll rename getCommentData to getRecommendCaipinData so it matches the API call it wraps, and getVid to getVideoUrl so it reads naturally as the input to parseURL. I'll also rename the dialog local to loginDialog. I'm keeping these as renames rather than merging the URL building into parseURL or changing how the request is made, because the point is clarity without any behavior change. The comment in onCreate about exceptions being swallowed also names getVid, so it has to be updated too. Otherwise it points at a method that no longer exists.

getVid and dialogForUser are public, so I still need to search the rest of the project for any external callers of getVid before renaming. The change is only reported as touching this file, but that isn't proof there are no other callers. getCommentData is private, so renaming it is local. A test should check three things. The "vid" extra still produces the same vid through parseURL, including the case of a missing extra leaving vid empty. The header still requests page 1 with 4 items. The not-logged-in dialog still shows the same message and cancel button.